Native social sign-in is gated by a per-network feature flag, but the code picks the flag from the ordinal position of the social configuration's type. That ties VK, Facebook and Google to their place in an enum. A reordering could quietly apply the wrong network's switch. The gating should key on which provider the configuration actually represents, so each network's native-auth toggle affects only that network.

Right now `SocialAuthFragmentFactory.call()` computes `nativeAllowed` as `useNative` combined with a `when` over `socialConfiguration.type.ordinal`. Ordinals 0, 1 and 4 map to `NATIVE_SOCIAL_AUTH_TYPE_0/1/4`, and anything else yields true. The comment says native auth stays on unless the flag for this social type turns it off. Matching on raw ordinals is fragile, though. Nothing in the factory states which network each number means, so inserting or reordering enum entries would send a flag to the wrong provider without any compile error. `SocialConfiguration` carries a `providerToken`, which identifies the network by meaning, not by position. I'll switch on that instead. I'll match `ProviderToken.SOCIAL_VKONTAKTE`, `SOCIAL_FACEBOOK` and `SOCIAL_GOOGLE` to `turnSocialNativeVkOn`, `turnSocialNativeFbOn` and `turnSocialNativeGgOn`, and leave the `else -> true` fallback.

Those flag names need to exist in `FeatureFlags` with the same default semantics as the old numbered ones, and I should check what else still references the `NATIVE_SOCIAL_AUTH_TYPE_*` names. Providers outside the three still get native auth whenever `useNative` is set, and `useNative` being false still wins. A test should build configurations for each of the three providers, toggle the corresponding flag, and assert on `nativeAllowed`. It should also confirm that an unlisted provider ignores all three flags.